Several identifiers across the app are misspelled: the image-upload helper in the gallery and profile-editing screens, the interstitial-ad method on the subcategory screen, and a local intent variable in the rate-app flow. Correct the spelling so the code reads clearly and stays searchable, with no behaviour change.

In this activity the post button's click handler checks that uriProfileImage is not null and then calls a private helper spelled uplaoadImageToFirebaseStorage. Otherwise it shows the "Image not selected." toast. The typo is cosmetic, but it makes the method hard to find. EditUserProfile has a private helper with the same misspelling, so I'll fix both to uploadImageToFirebaseStorage. The methods are private, so each rename touches only its declaration and the one call site in the same class.

The same cleanup covers SubCategoryActivity.interstialad, which becomes interstitialAd. That method is public and SubCategoryAdapter calls it through a cast, so the adapter's call has to change too. I'll search the project for any other callers before renaming. The rateItnet local in MainActivity becomes rateIntent. Nothing here changes logic, so there's no new behaviour to test. A clean compile is the real check, and the post, profile-picture, ad and rate flows should work as before.